The item click handling for secure notes is hard to read because of its names. In the delete swipe, the edit swipe and the plain tap, a local variable called `user` does not hold a user at all. It holds the sign-in provider list turned into text, which is then compared against "[password]" and "[google.com]". The password popup click listeners in the search screen have a similar problem: they carry numbered or vague names that don't say which action they guard. I'd like these names to describe what they hold or do. How the app behaves should not change in any way.

Today each of the three secure-item branches in the click handling (the delete swipe, the edit swipe and the plain tap) does the same thing first. It checks that `FirebaseAuth.getInstance().getCurrentUser()` is not null. It then calls `getProviders().toString()` and stores the result in a local named `user`. That string is compared with `equals("[password]")` to show the password popup, or with `equals("[google.com]")` to go down the fingerprint route guarded by `listView.canUseFingerprint()`. Any other value does nothing. In the first block a trailing comment, "this get the auth method", is there only because the name doesn't say that.

The problem is only a naming one. A reader meets `user.equals("[password]")` and has to stop and work out that `user` is a provider string and not a user object. That matters here because `getCurrentUser()` sits on the same line. I'll rename the local to `authMethod` in all three places. The name says what the value is, so the explanatory comment on the first block can go. The comments after the `if` ("password auth", "google auth", "if user is password auth") stay as they are. They describe the branch, not the variable.

The code suggests a bigger alternative. The three blocks are near copies of each other, so I could pull the provider lookup, or the whole password-versus-fingerprint choice, into one helper. I'm holding off on that. The branches differ in which popup listener they attach and what runs after a successful check. A merge would move logic around, and I want this change to be a pure rename that cannot change behaviour. Swapping the string comparison for a check on the provider list is also out of scope. That would change which accounts match, because a user with several providers currently matches neither string.

The edge cases all come down to keeping the conditions exactly as they are. The null check on `getCurrentUser()` stays in front of each lookup. The comparisons stay exact `equals` on "[password]" and "[google.com]", so unmatched values are still ignored silently. When `canUseFingerprint()` is false in the "[google.com]" case, nothing is shown, as before. I have to rename every use inside each block, including the `else if`, or the code won't compile. Each declaration is local to its own branch, so the three renames don't affect each other.

The same cleanup covers the search screen's popup listeners. `PasswordVerifyClickListener` becomes `PasswordItemViewClickListener` and `PasswordVerifyClickListener2` becomes `PasswordListEditClickListener`, which matches their doc comments about the item view and the list editor. The completion listeners they create get matching names: `PasswordItemViewResultListener` and `PasswordListEditResultListener`. The comments that mention the old names need updating too. Those result listener classes, and every place that builds the click listeners (probably `SearchItemClickListener`), have to be renamed or updated at the same time. I still need to search the whole project for leftover references, including any other file named after the old classes.

No new behaviour needs testing. What a test should pin down is that nothing moved. A "[password]" user still gets the password popup on a tap or either swipe. A "[google.com]" user still gets the fingerprint flow when it is available. Any other provider string, or no signed-in user, still gets no reaction. In the search popups, an empty password field still shows the passwordblank toast, and a non-empty one still starts `signInWithEmailAndPassword` with the progress bar visible.